The browse screen of a collection shows only the cards of the elements already loaded. When a collection is paged, the remaining pages never appear, because nothing loads more as the reader reaches the bottom. Readers of long collections cannot reach later stories. The wanted outcome is infinite scrolling: when the end of the card list comes on screen, the next page loads in the background and its cards are appended. This should continue until the collection is complete, and it should not happen while new downloads are held back.

Today EntityView is a FrameLayout. Its first child is a scrolling container holding _cardContainer, and its API adds, counts and clears cards. The controller has no way to learn that the reader has scrolled to the end. I want the view itself to report "the end of the cards is on screen" through a plain Runnable that the controller sets or clears. The view keeps no paging state of its own.

To detect the end, I watch the ViewTreeObserver for scroll changes. I compare the scroll container's getScrollY() plus getHeight() against the bottom of its content child. Scrolling alone is not enough. A first page that is shorter than the screen never scrolls, so the reader would be stuck. So I also run the same check on every global layout, which covers the short-page case and newly appended cards. I guard with isShown() so a hidden view does not trigger loads. Listeners are added in onAttachedToWindow and removed in onDetachedFromWindow, so a destroyed screen does not leak them or keep firing.

Because the check runs on every layout and scroll, it fires repeatedly. The controller therefore clears the listener as soon as a load starts. It sets the listener again after appending cards, only if the leading chunk is not complete and _preventNewDownloads is false. The controller's rendering has to be split so it can append from an index instead of clearing everything. A test should open a paged collection, scroll or lay out to the end, and check that later cards appear. It should also check that no further load is requested once the collection is complete.